MainActivity has small readability problems that make it harder to maintain. The result of findViewById is cast to WebView even though no cast is needed. The live-TV feature check is kept in a boxed Boolean with the misleading name hasLived. The MAC-address builder is called res1. In onResume, the player teardown is wrapped in an instanceof check that is always true. The goal is to tidy these spots with no change in behaviour, as part of a wider naming cleanup across the player classes.

Today onCreate casts the result of findViewById to WebView, which a generic findViewById makes redundant. It stores hasSystemFeature(FEATURE_LIVE_TV) in a Boolean named hasLived. The name reads like "has lived" rather than "has live TV". Boxing a primitive that is only used as an if condition is also pointless. I'll make it a primitive boolean called hasLiveTv and update the single branch that chooses between the TV start page and the device-file path. In the MAC-address helper, res1 says nothing, so I'll call it builder. Its logic stays as it is: format each byte with "%02X:", then drop the trailing colon when the length is above zero.

In onResume, the local player is declared as MediaPlayer, so "player instanceof MediaPlayer" inside the non-null check is always true. It only adds nesting. I'll drop that wrapper and keep the try block exactly as it is: stop on player, release on livePlayer, then set livePlayer to null, with the empty catch unchanged. I'm not trying to fix the mix of player and livePlayer or the swallowed exception here. This pass is about naming and dead checks only, and it matches the same kind of cleanup in PlayerActivity, VlcPlayerActivity, AudioTrackAdapter2 and PlayerActivityM.

None of this should change runtime behaviour, so there's nothing new for a test to cover beyond what already exists. What matters is that it still compiles, that FEATURE_LIVE_TV devices still load the tv start page, that the MAC string format stays the same, and that resuming still stops and clears an existing livePlayer.